In ProfileAdapter, the menu arrays for verified users are called icons2 and titles2. Next to guestIcons and guestTitles, those names say nothing about which audience they serve, which makes the auth-dependent menu in getCount harder to read and maintain. Give them names that match the guest pair. Menu contents, order and behaviour must stay exactly the same.

Right now getCount checks SSJContext.getsShareInstance().getMe().isAuthReal() and, on every call, sets titles and icons either to titles2/icons2 or to guestTitles/guestIcons. It then returns titles.length, and getItem indexes whichever arrays were just picked. The trouble is only in the names. The guest arrays say who they are for, but the authenticated ones carry a bare "2" suffix, which hints at a second version of the menu rather than the menu for verified members. I'm renaming them to memberIcons and memberTitles so the two branches of the ternary read as a matched pair. I'm not reorganising them into a per-state structure, because the existing parallel-array pattern is what MenuAdapter's titles/icons fields expect, and a rename keeps the change small.

The contents stay the same: four entries for members, three for guests, in the same order, with icons aligned to titles. The fields are package-private, so I still need to search the rest of the package for uses of icons2 or titles2. A test should confirm that getCount returns 4 when isAuthReal is true and 3 otherwise, with the titles matching as before.